The presenter constructors take the quotes-update stream as an opaque `g_2<List<Integer>>` type. They should accept a standard RxJava `Observable<List<Integer>>` instead, so the stream can be injected and supplied with ordinary Rx operators. This makes the presenters easier to wire and test.

Today `ChartOverviewPresenter`'s injected constructor takes a `g_2<List<Integer>>` imported from `g8`. It passes that straight to the `MainMenuPresenter` super constructor along with the session manager, repository, tracker and bus. The name `g_2` says nothing about what it is, and it ties every presenter to that type. I want the parameter to be `io.reactivex.Observable<List<Integer>>`, and I will drop the `g8.g_2` import.

This only works if the types match everywhere. `MainMenuPresenter`, `NewsPresenter` and whatever Dagger binding supplies the stream probably need to accept or provide an `Observable` too, and I still need to check that. The sibling presenters and the hand-written factories have to change in the same way, or injection and compilation break. I keep the parameter order and the pass-through unchanged. A test should construct the presenter with a plain `Observable.just(...)` list and confirm it reaches the superclass.